The tab rules tests check the wrong things. The pet-list check after paging past the total calls load-more and refresh and then expects the same dogs, but that would pass even if refresh never replaced anything, so it does not prove that a refresh drops rows the server no longer serves. The stale-appkey and server-down tests, meanwhile, demand that the home, pet and solar lists come out empty, which pins down more than anyone has promised. I want the refresh test to catch a refresh that keeps stale rows, and the bad-key and server-down tests to check only that no tab crashes.

Today, once the pet list has paged past the total and autoLoadMore is off, the test calls onLoadMore and then onRefresh on secondTabFragment. After each call it settles and asserts that main.pets() still equals dogs. The list already holds exactly dogs before either call. If onRefresh appended pages instead of replacing them, or did nothing at all, the assertion would most likely still hold, so the test cannot tell a real refresh from a no-op. To make the list differ from the server's pages first, I'll insert a row the server never returns, a PetData named "gone", at position 0 of the PetCardAdapter behind rv_pet_list. Then I'll refresh and wait with waitFor until pets() equals dogs again. That only passes if the refresh replaces the list. Using waitFor instead of a single settle also avoids depending on how many loop turns the answer takes. I'm dropping the onLoadMore call, since the autoLoadMore assertion already covers that rule.

The helper tabsListNothing stores a key, opens the home, pet and solar tabs, waits for the solar answer, and then asserts that rv_home_quiz, rv_pet_list and recycler_cloud each hold zero items. The point of a stale key or a stopped StubServer is that nothing crashes. The lists being empty is an extra claim I don't want to pin, because a tab may reasonably show something without a server answer.

So I'll rename the helper to openTabsWith and remove the count assertion and its BaseQuickAdapter import. I'll let it rely on the crash reporting it points to, which I take to be in ScreenCase and should check. I'll also rename aWrongStoredAppkeyListsNothing to aWrongStoredAppkeyCrashesNoTab, and have tabsSurviveTheServerBeingDown call the new helper.